The comments feed loader no longer lines up with the shared loader base class or with the empty-state item it builds. Its hook overrides and the empty-state argument names differ from what the base and sibling loaders use, so the build breaks. The comments feed should plug into the common loader contract again, with unchanged behaviour: the lock notice when comments are disabled, the "comment first" empty state, and keys by comment id.

Right now `CommentsLoader` overrides `loadRawData(offset: Int)`, `convertItems`, `getItemId` and `sectionTitle`. It builds `EmptyStateItem` with `icon` and `text`. `BaseLoader` now calls `convert` from `convertData`, and the other loaders override `getItemKey` and `getAuthorName`. `BaseLoader`'s default empty state passes `message`. So these overrides match nothing, and the `EmptyStateItem` arguments are probably rejected. I'm renaming the comments loader's overrides to the base vocabulary. I won't add aliases in the base, because every sibling loader (topics, users, gallections, cursor deviations) is moving to the same names, and one contract is easier to follow than per-loader synonyms. The lock notice switches to `iconRes` and `message`, and the first-comment empty state to `message`.

`loadRawData` now takes a nullable offset. The parent's signature probably takes `Int?`, but I still need to check that, and that the depth-caching pass copes with a null offset. The base's `readData` now returns a nullable next key, so the comments `readData` and `FeedResponse(response.nextOffset, ...)` need a look too. Tests should check three things. With `allowsComments == false`, `convert` returns exactly one lock `EmptyStateItem` with the disabled message. An empty result shows the "comment first" message. `getItemKey` returns `commentId`, and `getAuthorName` returns null.